The generated-style binding classes in the firstpage module, such as the one for x2_holder_firstpage_daily_toplove_tip, are marked with nullability annotations and a root-view interface whose names (f0, g0, c_2) say nothing about their meaning. Readers can't tell which values may be null, and code that expects standard view bindings can't work with these classes. The bindings should use the ordinary non-null and nullable annotations and implement the usual ViewBinding contract. Their runtime behaviour should not change. This should hold for every binding class in the set, so they all read and interoperate the same way.

Today this binding class holds a LinearLayout root and one required TextView, tvToploveTittle. It exposes bind, two inflate overloads and getRoot. The class implements an interface called c_2, and its fields, parameters and return values carry @f0 or @g0 from a package named b.c.b. How these are used makes their roles clear enough. @f0 sits on everything that is never null. @g0 sits only on the parent parameter of the three-argument inflate, which the one-argument overload passes as null. c_2 is what getRoot overrides. So @f0 means non-null, @g0 means nullable, and c_2 plays the role of the ViewBinding interface. The cryptic names hide that meaning, and tooling that knows the standard annotations and interface can't make use of them.

My plan is to swap each one for its clear counterpart. @f0 becomes NonNull, @g0 becomes Nullable (both from android.support.annotation), and c_2 becomes androidx.viewbinding.ViewBinding. I'll keep the method bodies exactly as they are. I could write new wrapper types or keep the old ones and add aliases, but that only adds another layer of indirection. A straight rename to the standard types keeps the class shape identical: the same private constructor, the same labelled-block lookup in bind that throws a NullPointerException naming the missing ID, and the same inflate-then-optional-addView flow.

The same substitution has to happen in every sibling binding class, including HolderPasterGroupBinding, X2HolderMsgNotificationTextItemBinding, HolderHideMusicTitleBinding, X2HolderTimelineDirectMusicTagBinding and the rest. Otherwise some still depend on the old types and others don't. I also need to check that both the support annotation library and the androidx viewbinding artifact are on this module's classpath, because mixing those two namespaces is unusual. After that, I should search the project for any remaining references to b.c.b.f0, b.c.b.g0 or b.d.c_2. If the old types end up unused, whether to delete them is a separate question.

There is no logic to verify beyond compiling, but a small test should still pin down the behaviour. First, an instance from inflate should be assignable to ViewBinding. Second, getRoot should return the inflated LinearLayout. Third, bind on a view that lacks the title TextView should still throw a NullPointerException whose message begins "Missing required view with ID: ". That confirms the lookup path survived the annotation changes untouched.